In the prepaid basket screen, when an entry for a company is rebuilt after prepaid is applied, its prepaid balance, points and used points come out empty. Those values should carry over so the basket shows the correct balances.

When the loop over prepaidAll reaches the matching company, it builds a fresh map_ and replaces the entry at index i. It copies companyID with the same key. It reads the other values with the keys "cPrepaid", "cPoints" and "uPoints", but writes them back as "prepaid", "point" and "pointUsed". So the code reads one set of keys and writes another. The entries in prepaidAll probably already use the second naming, so these reads likely return null and the new entry loses its balances. Besides companyID, only prepaidUsed survives, because it comes from the local prepaid value. After the first replacement the entry holds only the new keys anyway, so a second pass could not find the old ones.

The fix is to read with the same keys the entry is written with. I could rename the written keys to the c- and u- names instead, but the place that fills prepaidAll, and whatever reads it later, still needs a look to be sure which naming they use. A test should pin down that after replacement, prepaid, point and pointUsed equal the values from before, and that prepaidUsed holds the applied amount.